In the generated servlet for the integrated messaging sessions page, the outer form is a Struts html:form tag, and the code even labels it that way. The pool field, the render method, the handler variable and the paging table's parent parameter all still carry an "aesop_form" name, though, as if the form came from the aesop tag library. Anyone reading or debugging this page is led to look for a custom aesop form tag. The form identifiers should name the tag library the form actually uses, and the page must render exactly as it does now.

The page's form is handled by org.apache.struts.taglib.html.FormTag. The comment above the handler lookup says "html:form". Even so, every identifier about it is built on "aesop_form": the pool field _jspx_tagPool_aesop_form_action, the method _jspx_meth_aesop_form_0, the local handler _jspx_th_aesop_form_0, the eval variable _jspx_eval_aesop_form_0, and the parameter of _jspx_meth_aesop_table_paging_0 that receives the form as parent. The other pools really are aesop tags. For example, the paging table is com.cisco.aesop.gui.taglibs.PagingTableTag, so the form sits among them under the wrong prefix. The whole problem is the naming. The behaviour is correct, but the prefix points readers at the wrong tag library.

The fix is a consistent rename from aesop_form to html_form, using the scheme the rest of the file already follows: prefix, tag name, attribute, then index. That gives _jspx_tagPool_html_form_action for the pool keyed on the action attribute, and _jspx_meth_html_form_0, _jspx_th_html_form_0 and _jspx_eval_html_form_0 for the rest. I am not changing the tag class or the setAction("/IntegratedMessagingSessions") value, or the loop and SKIP_PAGE logic. The aesop_table_paging, aesop_table_empty and aesop_message_key names stay as they are, because those tags do come from the aesop library. I could instead just fix the comment or add a note, but the misleading part is the identifiers, and a comment would only record the mismatch rather than remove it.

Every use of each renamed name has to change, or the file stops compiling. The pool field appears in its declaration, in its creation in _jspInit, in its release in _jspDestroy, in the get call, and in both reuse calls after doEndTag. The method is called from _jspService inside the check that returns early on SKIP_PAGE. The handler variable is used for setPageContext, setParent(null), setAction, doStartTag, doAfterBody and doEndTag. It is also cast to JspTag and passed into _jspx_meth_aesop_table_paging_0, where the parameter is cast to Tag for setParent. I will rename that parameter too, so the parent keeps the same name inside the callee.

The comments in _jspInit and _jspDestroy say every pool created must be released. After the rename, the init and destroy lists need to match one for one, so a leftover old name can't end up created and never released. The get and reuse pairing also has to stay intact on both the SKIP_PAGE branch and the normal branch. This matters because handlers are reused across requests.

There are no behavioural edge cases, since control flow and values are untouched. The one real risk is a partial rename. In Java that shows up as a compile error, not a silent fault, because fields, methods and locals are all resolved by name. I still need to check whether any other code in the project refers to these generated names, for example through reflection or in notes. Only this file changes here, so probably nothing does.

For tests, rendering the page should produce the same output as before: the "Page" div, the form posting to /IntegratedMessagingSessions, and the paging table nested inside the form with the form as its parent. A test should also check that a SKIP_PAGE from the form or from the nested paging table still cuts off the rest of the page. Finally, it should confirm that the servlet initialises and destroys cleanly, so every pool is still released.